When the plugin-information service answers a plugin-list request without any list, the About screen never tells the user that the update check failed. Binding to the same service connection a second time, for example after a runtime-check fallback or a later re-subscribe, can also crash. The background threads used for replies keep running after unbinding. Expected outcome: a reply with no list reports "couldn't check for updates". Rebinding works however often it happens. Unbinding does not leave threads running.

In both `runTimeServiceConnection` and `subscribeServiceConnection`, `onServiceConnected` calls `start()` on a `HandlerThread` that is created once per listener. Then it builds the client callback handler on that thread's looper. A `Thread` can be started only once. If the same connection connects again after `runTimeUpdateUnbind` or `unsubscribe`, `start()` throws `IllegalThreadStateException` on the main thread. Neither unbind path stops its thread either, so each listener leaves a looper thread alive. The subscribe reply handler also passes `dataString` straight to `JSONArray`. When the bundle has no list, that value is null. A null string probably fails with a NullPointerException instead of a `JSONException`, so it probably escapes the catch that reports failure. I still need to check what that catch covers.

For the threads, I'll check the state in `onServiceConnected`. If the thread is not `NEW`, I replace it with a fresh `HandlerThread` of the same name before starting it. After each `unbindService` succeeds, I call `quitSafely()` so queued replies still run. The fields have to be `var` for this, so I need to check their declarations. I prefer this over creating threads lazily elsewhere because the existing comment already relies on start-then-read-looper ordering inside `onServiceConnected`. For the JSON, I'll pass `dataString ?: ""`. An empty string makes `JSONArray` throw a `JSONException`, which goes down the existing failure path with no new branch. `WearOSPluginInfoSubscriber` parses `result` the same way and gets the same fallback.

A test should use a fake service that fails the runtime check with "fail" and answers the list request with an empty bundle. It should then open the About screen and assert that the status shows `about_app_couldnt_check_for_updates`. That covers the fallback rebind path as well as the null-list path.